The playback screen's no-frame watchdog is driven by a field called `exit`, but it means the opposite of its name. It is true while the watchdog is running and cleared to stop it. Anyone reading `if(!exit)` or `while(exit)` has to work against the name to follow the logic, which makes future changes to the timeout easy to get wrong. The field should be renamed so it says what it means, with no change in behaviour.

Today the boolean `exit` starts false. The first decoded frame checks `!exit`, sets it true and starts `MyThread`. That thread loops `while(exit)`, sampling `frameCount` every 5 seconds. If the count has not moved and `is_play` is true, it posts a runnable that clears `exit` and calls `finish()`. The stop path also clears `exit` and removes the `mVideoTimeOut` callback. So "exit == true" really means "watchdog is running", and the comments already have to explain the inversion. I'll rename it to `watchdogRunning`. I'm not flipping the polarity to keep a "should exit" meaning, because that would mean touching every condition and risking a logic slip. A plain rename keeps each check and assignment exactly as it is.

Every reference must change together: the declaration, the reset in the stop path, the start check and set in the frame callback, the loop condition in `MyThread.run`, and the clear inside the runOnUiThread runnable. The comments and javadoc that mention `exit` need the same update, or they go stale. The field is probably only used in this class, but I'll search the project to make sure. The field also isn't volatile, though I'm only renaming here, not changing any logic. A test, if any, should check that the watchdog still starts once on the first frame, still stops after the reset, and still closes the activity after a stall during play.